The config object that MedraConnection takes has a field of type ConnectionConfig.IceConfig called medraSettings. That name hides what the field holds and doesn't match the iceConfig name used elsewhere. Renaming it to match its type makes the ICE configuration path easier to follow.

MedraConnection's nested config class has a field named medraSettings whose type is ConnectionConfig.IceConfig. The constructor passes it as the first argument to both VideoConnectionManager and RtcConnectionManager. MedraConnector fills it from config.iceConfig. So the same value is called iceConfig on one side of the handoff and medraSettings on the other, which suggests it holds generic settings when it is really only the ICE configuration. I'll rename the field to iceConfig so it matches its type and its source. I'm not changing the type or adding a wrapper, because the managers only need the ICE config.

This is a field rename, so there is no behaviour to change and no edge cases. Every reference has to move along with it. That means the two constructor arguments in MedraConnection and the assignment in MedraConnector. I still need to search for any other code that reads or writes medraSettings on this config. Compiling the project catches any I miss. There is no new logic to test. Existing connection tests should keep passing, showing that both managers still get the ICE config that MedraConnector passed in.